The package list screen is written against in-house alias types for JSON parsing, the tracking join-point runtime and parcel wrapping, and against a listener name the packages fragment may no longer expose. The rest of the app is moving to the real third-party libraries for these jobs, so this screen is now out of step with its neighbours and probably does not build. It should talk to the same JSON, aspect-runtime and parceling libraries the project already depends on. Tracking events, the deep-link destination extra and the inline-intent fallback must behave as they do today.

This activity does four jobs that rely on outside code. It parses the `inline_intent` remote-config value into a `ChatBotModel` with `JsonParser`, falling back to a fixed JSON string whose `toshow` is false. It unwraps the `Destination` extra with `ParcelWrapper` and wraps `packageSelected.destinations` when starting the detail screen. It builds static join points for `expViewed` and `onPackageSelected` through `JoinPointFactory`, then hands an `ExpViewedClosure` or `PackageSelectedClosure` to `AnalyticsDispatcher`. And it implements `PackagesFragment.PackageSelectionListener`.

The trouble is that these are alias names and not the types the project builds against. The sibling itinerary activity, the request slider fragment and the trip screen are all being switched to AspectJ's `JoinPoint` and `Factory` and Parceler's `Parcels`, and the trip screen also to Gson. This file has to follow, or it will refer to classes that nobody provides. The fragment's listener is most likely declared as `OnPackageSelectedListener`, so the `implements` clause has to use that name. I still need to check the fragment's declaration to be sure.

I could keep thin adapter classes under the old names that pass calls through to the real libraries. That would leave this file as it is. But it adds a layer with no behaviour of its own, and the other files are dropping the aliases and not wrapping them, so adapters would be the odd one out. The API mapping is one-to-one anyway. `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and `makeJoinPoint` becomes the static `Factory.makeJP`. The field type `JoinPoint.JoinPointSignature` becomes `JoinPoint.StaticPart`. On the closures, `linkJoinPoint` becomes `linkClosureAndJoinPoint`, and the 69648 flag stays as it is. `ParcelWrapper.wrap` and `unwrap` map straight to `Parcels`, and `new JsonParser().fromJson` maps to `new Gson().fromJson`.

The main risk is tracking drift, so everything the aspect matches on stays the same. That covers the method-signature strings, the modifier values, the parameter type and name lists, the source line numbers 107 and 122, and the order of the `arguments` arrays, which the comment ties to `onPackageSelectedBody`. I'm not touching the remote-config fallback either. Gson throws an unchecked exception on malformed input, which the existing catch of `Exception` still handles. If the config value is empty or null, Gson probably returns null and does not throw. The code already treats a null model as the control variant, so that path keeps its meaning. The Parceler unwrap of the destination extra has the same contract as before: it returns whatever was wrapped, cast to `Destination`.

Beyond this file, `ExpViewedClosure` and `PackageSelectedClosure` need to extend AspectJ's around-closure type so that `linkClosureAndJoinPoint` exists on them. `AnalyticsDispatcher.track` has to accept what that call returns. Whatever puts the destination extra into this screen's intent, and whatever `PackageDetailActivity` does with `arg_destination`, need to use Parceler on their side as well. I'll check those call sites, and make sure the fragment really declares the renamed listener interface.

For tests, the most important thing is that the project compiles with this file in it. After that, one check should confirm that selecting a package still dispatches a "Package Clicked" event carrying the origin URI and page name. Another should open the screen with an `Experiment Viewed` path and confirm that event still fires. One test should feed the inline-intent parsing a malformed string and confirm the control variant is chosen. Another should round-trip a destination list through the intent and confirm the detail screen gets it back intact.